The abstract base type that every launcher list entry extends has a name about icons, yet it holds much more than an icon: package name, key, user, hidden and private-space flags, and a rank comparator. Code that sorts, filters, drags or launches entries reads as if it handled pictures. This misleads anyone working on shortcut lists, drop rules or usage ranking. The base type should have a name that says it is an app or launcher entry, used the same way in every Kotlin and Java file. Behaviour must stay exactly the same.

Today `AppShortcutsItem` types its main `item`, its `summaryItems`, the list in `buildShortcutList`, and the targets of `acceptItem` and `isDropAllowed` as `BaseIconItem`. The recent list is sorted with `BaseIconItem.rankComparator` before `takeLast(20)`. The same type appears across Java and Kotlin: `ShortcutLaunchItem` and `ShortcutAction2` extend it, and it is used in casts inside the action dispatchers, in the preview loader's loops, in `IdGenerator.buildHsiId` and in `getPath` on the label source. In all these places it is the common entry type, not an icon helper, and the name hides that.

I will rename the class itself and every reference to it. A Kotlin typealias would let the old and new names live side by side, but the Java files cannot use it, and two names for one type is the confusion I want to remove. So I change it everywhere in one pass: superclasses, parameter and return types, generic arguments, casts, and the companion `rankComparator` reference. The local variable names in the preview loader, such as `baseIconItem`, can keep their names for now. They compile fine, and renaming them is cosmetic.

I need to search for string or reflective uses of the old class name. The `ClickFunctionReference` signature string names `ShortcutPreviewHsi`, not the base class, so it is probably unaffected, but I should confirm there are no others. The logic must not change. The test that matters is a full build, plus checks that `buildShortcutList` still puts the counts before the recent items and that `isDropAllowed` still rejects private-space targets and the item itself.